Stream type detection fails for URLs that need the HEAD-request fallback. When a URI or URL has no recognizable extension, the fallback request seems to go to the bare path instead of the full address, so it cannot reach the server. Servers also often send Content-Type values with parameters, such as "application/vnd.apple.mpegurl; charset=UTF-8", and these are not recognized as HLS or DASH. Detection should check only the path for the extension, send any HEAD request to the complete original URL, and accept MIME types that carry parameters.

The URI and URL overloads of getContentType pass only the path to the String overload, so a query string cannot change the extension check. That String overload is also where the HEAD fallback probably starts. It most likely hands its urlString to getHTTPHeadContentType, so when there is no .mpd, .m3u8 or .m3u extension, the request is built from something like "/live/stream" with no scheme, host or query. I still need to confirm the fallback branch to be sure.

I want the extension taken from the path and the request made to the full address, so the helper needs both values. I'll add a private three-argument overload that takes a path and a urlString, and have the URI and URL entry points pass their path together with uri.toString() or url.toString(). The public String overload stays and passes the same string for both, so outside callers keep today's behaviour. Stripping the query inside the String overload would be the other option, but it would mean guessing at URL syntax, while the URI and URL callers already hold both pieces.

In getHTTPHeadContentType, each header value is compared whole with equalsIgnoreCase, so any parameter after a semicolon breaks the match. I'll split on ";", keep the first part and trim it, then compare that to the same HLS and DASH MIME types. A value without a semicolon gives back the whole string, so current matches still work. Tests should cover three things: a URI with an extensionless path and a query that must fall back with the full URL; "?a=b.mpd" that must not be treated as DASH; and Content-Type values with charset parameters and odd casing that must still map to HLS or DASH.